Tests leak state into each other. Broadcast receivers registered by screens in one test can still answer broadcasts in later tests, and the start's cache storing runs on a thread that finishes after the test moves on. Each test should begin clean, and it should be checkable that a screen the user has left no longer reacts to refresh broadcasts.

Right now, startApp only idles the main looper. The cache data changes are stored on a WelcomeFragment thread, so StartLoginTest has to poll for "datatime". stopServer joins those threads afterwards, then idles and waits for calls again. LocalBroadcastManager is a singleton that is never reset, so receivers from earlier tests probably survive and inflate callsOn counts. The owner test also opens the order screen twice just to argue about counts. I will null LocalBroadcastManager's mInstance in setup. I will make waitForCalls loop until the pool is drained, no storing thread is alive and the main looper is idle, because an answer may start a thread that later posts to the main thread. With that, startApp can use waitForCalls, and the join in stopServer and the "datatime" poll can go.

The owner test should then pin down that the order list refresh call happens once on the visible screen and that no refresh call happens at all after back(). The busy-database test cannot use startApp any more, because waitForCalls would block on the storing thread while the database is held. So it builds WelcomeActivity itself and waits only for the calls and started().